A home fragment that calls startRadio before it is added to an activity registers no broadcast receivers, but it still marks them as registered. When that fragment is later destroyed, it tries to unregister receivers it never registered, and this can crash. A fragment in this state should be destroyable cleanly.

In RadioInteractorFragment, registerReceiver builds the playback and metadata intent filters and only calls ContextCompat.registerReceiver when isAdded() is true. It sets isPlaybackReceiverRegistered and isMetadataReceiverRegistered unconditionally, after each guarded block. The existing comment even says onDestroy relies on these flags to decide what to unregister. So a fragment that calls startRadio before it is added ends up with both flags true and nothing registered. onDestroy then asks to unregister receivers that were never registered, which probably throws IllegalArgumentException.

The smallest fix is to set each flag inside its own isAdded() block, right after the registration it describes. I prefer that to guarding the unregister side with try/catch, because then the flags simply mean what they say. I also need to correct the two comments that describe the old behaviour.

For the test, I enable the accessibility preference and take the parent FragmentManager from a hosted AccHomeFragment. I create a second AccHomeFragment and call startRadio(false) on it while it is still detached. Then I add it, capped at Lifecycle.State.CREATED, and remove it. The removal has to complete without an exception.